This activity, like several of its siblings, uses bare numbers where Android platform constants exist. The back-key handling compares the SDK level against 16, and the two toasts in the primary-pack checks pass 1 as the duration. A comment is needed just to say that 1 means a long toast. These should read as the named Android values so the intent is clear without comments. Behaviour must not change.

In onKeyDown the activity calls onBackPressed on the first, non-repeated back key-down only when Build.VERSION.SDK_INT is below 16. In the primary-pack branch, the toasts for a null packID and for packIDs 3227 or 3228 are built with Toast.makeText(..., 1). A comment explains that 1 is Toast.LENGTH_LONG. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and the 1 with Toast.LENGTH_LONG, then drop the explanatory comment because the constant says it. Both constants carry the same values, so the comparison stays strictly less-than, the same branches fire, and the toasts keep their centre gravity. Adding a helper or wrapper would be more than a readability fix needs.

The same pattern appears in the sibling activities, so I'm doing them together for consistency. The other back-key checks get JELLY_BEAN. The visibility checks that compare against 0 get View.VISIBLE. The editor-action check for 6 gets EditorInfo.IME_ACTION_DONE, which needs its import. The runtime-permission checks for 23 get VERSION_CODES.M. Build and Toast are already referenced here, so this file likely needs no new import. A test is hardly needed since the values are identical, but a long-duration assertion on these toasts would pin the behaviour.